In the AppUtils method that sends the user back to the system home screen, the local variable holding each entry from getSystemHome is named activityInfo even though it is a ResolveInfo. Every access then reads as activityInfo.activityInfo.packageName or activityInfo.activityInfo.loadLabel(...), which is confusing and makes the launcher-selection logic harder to review. Please give that variable a clear name that reflects what it represents, a resolved home activity, in both the single-home branch and the multi-home loop. Behaviour must not change: the same launcher is picked, in the same order, with the same fallbacks.

Right now the method gets the list of home activities from getSystemHome. With exactly one, it starts it directly. With more than one, it loops over them and starts the first whose package has FLAG_SYSTEM set, or whose label equals "启动器", "Launcher3", "Launcher2" or "Launcher1", returning after the first match. Both branches put the current ResolveInfo in a local called activityInfo. ResolveInfo also has a field named activityInfo, so every access doubles the name. That is the whole problem. It is readability, not a behaviour bug, but the repeated name makes it easy to misread which object is the ResolveInfo and which is the ActivityInfo.

I'm renaming the local to home in both branches. It matches the list name systemHomes, and it leaves home.activityInfo.packageName unambiguous. I considered pulling out an ActivityInfo local, say info = systemHomes.get(i).activityInfo, which would shorten the repeated checks further. I'm not doing that here because it changes the expressions more than needed. The goal is a pure rename that is easy to check against the current logic. The four nearly identical label comparisons could also be merged, but that is a separate refactor. Tying it to a rename would make the review harder.

There are a few edge cases to keep exactly as they are. The order of checks inside the loop stays the same, so the system-flag test still wins over the label tests for a given entry. The early return after each startApp stays. Both try/catch blocks keep their current scope, so a failure in getPackageInfo is still caught and printed the same way. An empty list from getSystemHome still goes to the else branch and simply runs no iterations. The variable is local to this method, so nothing outside it needs updating. I should still search the file for other methods that use the same activityInfo naming and decide separately whether to align them.

No new test is strictly required for a rename, and the code should compile to equivalent behaviour. If the method is tested, the existing tests should keep two things fixed: that a single home entry is started directly, and that with several entries the first system-flagged or Launcher-labelled one is chosen.